The quiz question panel still uses the old names for the shared text-panel and text-rendering code. Those shared classes, and the screens and dialogs built on them, are moving to one common set of names, so this panel no longer fits in. It should line up with that vocabulary. The quiz item must build again and behave exactly as before. That means the same wrapped question, the same option row positions and box height, and the same highlight bar. Hints after right and wrong answers must still appear, and tapping an option must still select it.

QuizItem extends ScrollableTextPanel. Right now it reads its layout from contentArea. It wraps the question with TextRenderer.splitText and spaces option rows by TextRenderer.defaultStyle's height. It clears the soft key with setSoftKey(null) and paints lines with a drawLines call that has no range arguments. Its hint messages come from ChatData.primaryHints and ChatData.secondaryHints, and taps arrive through handlePointer. The surrounding code now speaks a different vocabulary. MessageBox uses textRect and textStyle. TextMenu uses textRect and handleKey. QuizScreen uses screenWidth/screenHeight fields, setLeftCommand and RandomUtil.nextInt. So this class is out of step with its base class and helpers.

I could add compatibility aliases in the base classes instead, such as a contentArea field or a handlePointer method that forwards. But that keeps two names for every concept, and the other panels and screens are already moving to the new names. Renaming at the call sites is cleaner. So contentArea becomes textRect everywhere: the content origin, textX, the highlight bar's x and width, and the hint wrap width. splitText becomes TextRenderer.wrap, defaultStyle becomes defaultFont, and setSoftKey becomes setRightCommand. The hint sources become ChatData.correctAnswerReplies and wrongAnswerReplies. I still need to confirm that those arrays hold the same messages the old primary and secondary hint arrays did, so the player sees the same kind of reply.

There are two places where the rename is not purely cosmetic. First, drawLines now appears to take a start index and a line count. To draw everything as before, I pass 0 and lines.length for the question. For the hint branch I pass 0 and hintLines.length. Second, the pointer handler has to match the base class's method name exactly, which is now onPointerPressed. If I keep handlePointer, the class may still compile, but nothing would call it, and taps would silently stop selecting options. That is the quiet failure I most want to avoid. I should probably check the superclass signature before settling on it.

The layout arithmetic itself stays as it is. contentY is the rect's y plus 3. Each row is contentY plus one default-font height plus lightFont's height times the row index. The box height is rowY[3] + 20 - y. The only things that change are which rect supplies the y and which object supplies the font height. If defaultFont's height differs from the old defaultStyle's, the rows shift, so that needs a look. The hit test in the pointer handler is untouched, so a tap outside every option's text width still leaves the selection alone.

Beyond getting it to compile, a test should pin down a few things. With a known question and a known rect, the rowY values and this.height should match what they were before. The highlight bar should sit at rowY[selected] - 1 and span textRect's width. showPrimaryHint should take its text from the correct-answer replies and showSecondaryHint from the wrong-answer replies, wrapped to textRect's width. A pointer press inside an option's text area should change selected through the base class's dispatch, not through a direct call. That last check is what proves the override is really wired up.